The composable callbacks that take boolean state, ViewFactoryLambda among them, are typed against a project-local runtime.BooleanState. That keeps them from working with the standard Compose runtime state holders. They should accept the standard Compose mutable state type, so callers can pass ordinary Compose state.

Today ViewFactoryLambda stores its view model, a lifecycle flag typed as runtime.BooleanState, and a kind selector. SearchItemContent builds it twice, with kinds 1 and 2, and casts its arg to BooleanState before passing it in. The other content classes, SearchToolbarContent, SearchFormContent, ThemeOptionsContent and MilitaryBranchSwitch, likewise take BooleanState and keep it in fields typed as runtime.State or runtime.BooleanState. The need is to move all of these onto androidx.compose.runtime.MutableState and State. I am not adding an adapter around BooleanState, because the values are only read through getValue, which MutableState provides.

In this class the change is small: swap the import, and retype the field and the constructor parameter. The callers' casts have to change with it. Otherwise a leftover cast to BooleanState throws a ClassCastException at runtime, and only when that variant runs. The SearchItemContent comment still says variant 1 expects two BooleanStates; that wording needs a look. A test should build both kinds from a MutableState and check that the lifecycle flag is read without a cast failure.